The template preview repository no longer matches the types used around it. The preview exporter now hands back the shared `Uri2` instead of a plain string, and an export's `updated` time is no longer a wrapper around a Java `Instant`. The repository should use these types directly. Its behaviour must not change: the scene timestamp keeps only whole seconds, and an update within the same second must not trigger a new preview export.

Right now the repository imports `FileUri` from `app.files` and builds one from the uri string stored in the data store. It reads the export time through `updated.value.epochSecond`, which unwraps a Java instant. It does this in three places: when it saves the loaded status, when it decides whether a cached preview is still current, and when it filters which loaded entries still match the wanted exports. The exporter now returns `Uri2?`, and `updated` probably exposes `epochSeconds` directly in the kotlinx-datetime style. The old code therefore no longer fits. I import `app.datatypes.Uri2` under the alias `FileUri`, so calls such as `FileUri(fileUri)` and the return types stay as they are and I avoid renaming every use. I read `epochSeconds` directly and do not convert back to a Java instant, because that would only add conversions across the code.

The seconds value should keep the same meaning. `epochSeconds` probably floors the way `epochSecond` did, but that still needs a look. If it does, whole-second comparisons behave as before. In the filter step the safe-call chain stays in place, so a missing export gives null, counts as a mismatch and drops the entry. Tests should check three things. A stored timestamp equal to `updated` in whole seconds returns the cached uri. A change within the same second does not re-export. A matching timestamp with a blank uri still falls through to a fresh export.